The model optimization step fails quietly. When deploying the rebuilt business model fails, or the model jar cannot be updated, the tool prints a stack trace and carries on as if nothing went wrong. The build then reports success with a broken or missing artifact. Other problems in the same class:

- updating the build timestamp breaks when the version info has no timestamp line;
- adding files to a directory inside the jar that does not exist yet fails;
- merging mappings skips entries that only partly match an existing line;
- the database connection is never closed.

Failures should stop the run, and these edge cases should work.

At present `ModelOptimize` swallows errors in several places. Three spots catch an exception and call `printStackTrace`:

- the call to `deployModel(MODEL_NAME)`;
- `zipNewSrcInModel`;
- the loop in `addFileZip`.

Control then returns normally. `deployModel` also ignores the return value of `Utils.mvnDeploy`, so a failed maven deploy is never noticed. The result is a run that looks successful but left the repository or the model jar unchanged. I want these failures to stop the run.

I'll wrap the caught exceptions in a `RuntimeException`, with a message naming `MODEL_NAME` where that helps. `addFileZip` already declares that it throws `IOException`, so there I rethrow as `IOException` and keep the `finally` that closes `zipfs`. For the deploy, I'll check the boolean returned by `mvnDeploy` and throw an `IOException` naming the path. The existing catch in the caller then turns that into a `RuntimeException`. This is the same style other classes in this change use: they stop swallowing exceptions and rethrow with Russian messages. Another option is to return error codes up the chain, but the callers don't use return values for this, and throwing is far less invasive.

Then the edge cases.

- **Missing timestamp line.** The timestamp updater looks up the line containing `APP_BUILD_TIMESTAMP` and calls `infos.set(infos.indexOf(date), ...)`. If no such line exists, `date` is null, `indexOf` returns -1, and `set` throws. In that case I'll append a new timestamp line instead.
- **Missing directory in the jar.** `Files.copy` into a zip filesystem fails when the entry's parent directory is not in the archive yet. I'll create the parent directories first when `zipEntry.getParent()` is not null.
- **Mapping merge.** The code tests `mapping1.contains(path)` on the whole text. A path that is a substring of another line, such as a prefix of a longer path, is wrongly treated as already present and is never added. I'll split `mapping1` on line breaks, accepting an optional `\r`, and compare whole lines. This needs the `java.util.Arrays` import.
- **Connection leak.** The method that decides whether the model needs rebuilding opens `ora_con` and never closes it. A `finally` block that closes it when non-null is the smallest change; it fits the existing try/catch, which returns `true` from the catch. A close failure there should only be logged, since it must not change the decision.

I still need to check who calls `ModelOptimize` and whether any caller relied on these steps never throwing. Related issues are handled separately in other classes: stream and connection closing, and exceptions that were created but never thrown.

Tests should cover:

- a failed `mvnDeploy` makes the run fail instead of passing;
- a version info file without a timestamp gets one appended;
- adding a file under a new subdirectory of the model jar works;
- a mapping that is a prefix of an existing line is still merged in as its own line.